The function pages' ad cards need to show a native ad, drawn by a chosen renderer into a host view. Callers such as the picker preview screen ask AdLoader for a native ad by keyword. Today AdLoader offers no such call, so these cards have no way to load their ad.

AdLoader already has a general loadAd that takes a keyword, a WindowHost, a lifecycle owner and an optional container that renders the ad, plus a callback. loadBanner sits next to it as a thin convenience that builds a LoadRequest and GroupHost and calls createSession. The picker preview calls loadNativeAd with named arguments keyword, groupHost, lifecycleOwner and a callback, through AdLoader.getInstance(). So I need an entry point whose parameter names match those, and its name has to stay loadNativeAd because callers use it by that name.

I would rather have it forward to loadAd with the AdViewContainer as the renderer and the callback passed by name than copy session setup as loadBanner does. That keeps one path for rendered ads, and any other loadAd defaults stay in one place. A test should check that the container and callback reach loadAd unchanged and that the returned WindowListener is the one loadAd gives. I should also check that getInstance() is the accessor the call sites resolve to.